The unblock dialog's confirm action still reads the number from txtNumber and relabels txtBlock. The rest of the contact-detail code now uses tvMobile and tvLabelBlockUser for the shown number and the block label. Bring this listener in line so all callers refer to the same views.

Right now UnblockContactListener puts binding.txtNumber's text into "original_number" as is, with no normalisation. It inserts that into the blocked-numbers provider to get the row's URI, then deletes that URI. After that it sets binding.txtBlock to "Block this Caller" and shows the contact_unblock toast. The block path in ConfirmClickListener and the add-contact path in MethodsUtil are being moved to tvMobile and tvLabelBlockUser, and the isBlocked call in ContactDetailClickListener already passes tvMobile. That leaves this listener naming views that no longer match the rest of the flow. I rename the two references and leave everything else alone: same insert-then-delete, same checkNotNull on the URI, same label text and toast.

I should confirm that the binding class behind these listeners has tvMobile and tvLabelBlockUser. A test should check that unblocking sends tvMobile's text to the provider, that the row is deleted, and that tvLabelBlockUser reads "Block this Caller" afterwards.